The order countdown text view leaks event-bus subscriptions. Every time it is attached to a window it starts a new countdown subscription, and that subscription lives until the activity is destroyed. Views in scrolling lists get attached and detached many times, so these pile up and keep updating views that are off screen. Each subscription should end when its view leaves the window.

Right now `onAttachedToWindow` casts the context to `RxActivity` and passes it to `subscribeCountdown`, which subscribes to `OrderCountDown` events on the event bus. Its only lifetime bound is `bindUntilEvent(ActivityEvent.DESTROY)`. The returned subscription is thrown away, so nothing can cancel it early. When the view is detached and later reattached, which probably happens often in a tab list, a second subscription is added while the first is still live. Stale ones keep filtering and updating the text for as long as the activity lives, and a recycled view may then get updates meant for an earlier bind. The comment above the call already admits the subscription lasts "not until detach."

I'll store the subscription in a field and unsubscribe it in a new `onDetachedFromWindow` override. I'll null the field there and do it before calling super. I keep the activity DESTROY binding as a backstop rather than swapping it for a view-lifecycle binding, since the compose chain already relies on it. The comment should say the subscription now ends at detach or at destroy. `subscribeCountdown` is public, so an outside caller could call it while a subscription already exists. It would then overwrite the field without unsubscribing the old one, and that is worth a look. A test should attach, detach and reattach the view, post an `OrderCountDown`, and check that only one subscriber handles it. After the final detach, no subscriber should handle it.